Searching sub-merchants in the general search screen only ever shows one page of results. Scrolling to the end does not load more. When a later page arrives, it replaces what is already listed instead of adding to it. A failed load also leaves the list stuck in its loading state. Users with many sub-merchants need to page through every match, and they need a refresh to recover cleanly after an error.

Today SearchResultCallback.onSuccess clears activity.results on every non-empty page, so page 2 would wipe page 1. onFail only calls notifyDataSetChanged, so the list's refresh and load-more state is never closed out. The search list in GerneralSearchActivity is a ZrcListView, which probably exposes the pull-to-refresh and load-more hooks I need. My fix keys off activity.pageIndex. Page 1 clears the results and calls setRefreshSuccess. A later non-empty page appends and calls setLoadMoreSuccess. An empty later page keeps the existing results and calls stopLoadMore. On failure I call setRefreshFail and stopLoadMore, so loading halts until a refresh or a new search restarts at page 1. I'd rather drive this from the page index than add a separate append flag, because the activity already tracks it. I still need to check that a new search or a refresh resets pageIndex to 1.

For the test, 21 sub-merchants give pages of 10, then 20, then 21, assuming a page size of 10, which the old one-page test never exercised. The test also types a fresh keyword, which must bring the list back from the no-results view. After the last page, it fails the next request and refreshes. That should drop the list back to 10 entries, and scrolling again should still load page 2, so the test proves paging recovers after an error.